The statistics screen under More has a staff-structure section, but its charts do not reflect who is actually in the company's staff directory. The gender breakdown should be counted from the directory's employee records for the user's units, so that the figures match the people listed there. Users whose account cannot see real HR figures should still get the demo version of the chart when they open that section. We also want an end-to-end check that both paths behave, because right now nothing guards this screen.

From More, the statistics row (ctvStatistic) opens StatisticActivity. That screen depends on the user's organization list, which ends up cached in MISACache under "LIST_ORGANIZATION_FOR_USER", and it offers a staff-structure entry (lnEmployeeStructure). Tapping that entry shows either EmployeeStructureTemplateFragment, which is the demo chart, or EmployeeStructureFragment, which holds the real PieChart. The gap is in where the real chart gets its numbers. It should count employees from the directory for the user's units, and the gender pie should show one slice per gender that actually occurs.

I want the counts derived from the same directory data the app already loads, and not from a separate aggregate source. That keeps the chart consistent with the staff list people can browse, and it means every slice's data carries a plain number the UI can label. Which fragment gets chosen when the user taps the entry stays as it is. I only need to make sure the real fragment fills its chart once the organization list is in the cache. Edge cases follow from counting. A gender with no employees should produce no slice at all, not a zero-valued one. The chart's data should stay null until the directory has been loaded, so the fragment never draws a misleading empty pie.

The fragment and the counting logic inside StatisticActivity both need work. The test also relies on StatisticActivity.addFragment being callable to host EmployeeStructureFragment directly. I still need to confirm that method is accessible and that the test directory seeds the employees I expect for an.nguyen's units.

The test does two things. First, it goes through the real navigation as an.nguyen, waits for the units to be cached, taps the staff-structure entry, and asserts that the demo fragment appears. Second, it launches a fresh StatisticActivity, adds the real fragment, and waits until the PieChart has data. For this fixture it asserts exactly one entry whose data is 2, which probably means both directory employees share one gender. That pins both the grouping and the count, and it proves that empty genders are left out.